The selling detail screen needs to navigate to payout, payment settings, shipment entry, the image viewer and the keep-on-deferred modal. The screen's code uses different names from the ones the generated SellingDetailDirections provides, so it cannot reach those destinations. It should be able to, so that sellers can act on an ask from its detail page.

SellingDetailDirections' companion already builds every destination the selling detail needs: toActionOnly for the argument-free action, toNavGraphSettingPayment, toNavGraphAddShipment, toImageViewerFragment and toKeepOnDeferred. SellingDetailFragment calls them by other names (actionPayout, actionPayment, actionShipment, actionImageViewer, actionKeepOnDeferred), so the calls don't resolve. I could rename the calls throughout the fragment. Since the companion files already add aliases under the names the fragment and section builders read, such as binding fields and AskDetail members, I'll do the same here and add thin companion functions that only delegate.

Each wrapper has to keep its target's argument order and defaults: selectMode false, askId -1, tracking null, position 0, title null. Otherwise defaulted call sites could change meaning. actionPayout maps to toActionOnly. A test should check that each wrapper returns directions with the same action id and arguments as the function it delegates to, and that this holds when the defaults are used.